Request types for the course series list, the course ads and the home page button configuration are written as bare integers (201, 200, 401) across fragments, activities and the ad DAO. A reader of the home dub screen cannot tell from the number alone which request goes out or which callback branch handles which response, and a typo in one place would quietly send the wrong request or fall through a switch. Each request type should be referred to by a readable name from one shared place. Behaviour and the values sent to the server must stay exactly the same.

In the home dub fragment, the series list is loaded through `RequestFactory.create(201, 1)` in two places: the retry handler and the initial load, both with a one-hour `CacheConfig`. When that succeeds with a non-empty list, the fragment chains `RequestFactory.create(200, 2)` to fetch ads. `onSuccess` and `onFailure` then switch on `request.getType()` using `case 200` and `case 201`. Nothing in this file says that 201 means series and 200 means ads. The only hint is a comment and the cast to `CourseSerieEntity` or `CourseAdEntity`. The same literals appear in the extra-course fragment, the orchard activity, the guide activity, the `CourseAdDao` loader and the inner-course fragment, which also uses 401 for the home page button config.

I want one registry of named request types, `ApiRegistry`, with `COURSE_SERIES_REQUEST`, `COURSE_AD_REQUEST` and `HOME_PAGE_BUTTON_CONFIG_REQUEST`. Every call site and case label then uses those names. I could have put local constants in each fragment, but the same numbers are shared by many classes and presumably map to one endpoint table inside `RequestFactory`. Per-class constants would just copy the problem. An enum would read nicely, but `RequestFactory.create` and `Request.getType()` work with ints. Switching to an enum would mean changing that API and every consumer. That is a bigger change than this cleanup needs.

Two constraints shape the constants. First, they are used as `case` labels, so they have to be compile-time constants: `public static final int` with literal initialisers. Anything computed would not compile in a switch. Second, their values have to be exactly 200, 201 and 401. Whatever `RequestFactory` does with the type (probably choosing a URL and a parser) must not change. The dub fragment's extra arguments (1 for series, 2 for ads) and the cache settings stay as they are. Only the type identifiers get names. I also need to cover the non-switch comparison in the extra-course fragment, `request.getType() == 200`. Other files that use these literals still need a search so that no bare 200, 201 or 401 is left for these requests. I need to be careful not to replace unrelated 200s, such as HTTP status checks.

A test should pin down that each constant equals its old literal. That guards against someone renumbering the registry and silently sending requests to the wrong endpoint. A dispatch check on this fragment would also help. A request built with the series type should reach the series branch of `onSuccess` and `onFailure`, and a request built with the ad type should reach the ad branch, as before.